The EventBus subscriber methods in the account screens (password recovery, registration, login, phone checks) are all named receiveStudentEventBus. These screens have nothing to do with students, so the name misleads readers. The subscribers should have a neutral, accurate name that matches what they handle.

In PwdFindActivity there are two @Subscribe methods on the main thread, both called receiveStudentEventBus. One takes a String and hides the loading dialog, then shows a "sent" toast when the message is empty. The other takes a ResultInfo<Boolean> and branches on result.code. The "Student" part probably comes from an older naming habit. It describes nothing about these screens, which handle password recovery, registration, login and phone changes. I'll rename both overloads to receiveEventBus. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch should be unaffected and the bodies stay as they are.

For consistency I'm applying the same rename across the sibling activities: PhoneCheckForHandleActivity, RegisterActivity, PwdFind2Activity, PhoneNumChangeActivity, PhoneNumChange2Activity, LoginByWxActivity and LoginActivity. I'll leave their eventType guards untouched. I should still check whether any base class, interface, ProGuard keep rule or direct caller refers to the old name. A quick test would post a String and a ResultInfo to a registered screen and confirm each handler still fires.